The settings screens fail when they reach the lazy list items built from composable lambda instances. This affects the account details and sign-out items, the danger zone's conditional and non-parent items, and the grouped entries on the settings hub. The type conversion of those lambdas fails at runtime, so the list cannot render. The hub should show every entry, each entry should open its screen, and the feedback inbox should appear only for admins. Without this, users cannot reach settings at all.

Today each of these items is passed to `item(content = ...)` as `composableLambdaInstance(key, true, SomeItem(...)) as @Composable LazyItemScope.() -> Unit`. A Kotlin `as` to a function type also checks the function's arity. A ComposableLambda covers all arities at once and fails that check, probably with a ClassCastException. The item classes (AccountDetailsItem, AccountDialogItem, ConditionalSettingItem, NonParentSettingItem, SettingsGroupLambda, SettingsHubScreen) each also cast their own `content` to `Function3<LazyItemScope, Composer, Int, Unit>` inside `invoke`, each with its own `@Suppress("UNCHECKED_CAST")`.

Dropping the wrapping classes in favour of plain `item { }` blocks would change the group keys and restructure every screen, which is more than this needs. Instead, I'll go through a generic, unchecked cast to a type parameter. That keeps only the JVM class check, which a ComposableLambda passes. I'll put it behind a small internal extension on ComposableLambda in the settings package so that every call site reads the same. The `invoke` bodies get a matching helper that runs the content with scope, composer and changed flags, so the scattered suppressions go away. The keys and the `true` tracking flag stay exactly as they are.

All call sites need the same treatment: the account list, the danger zone list and the three entries in SettingsListContent. A Robolectric test should render the hub list with a non-admin state, scroll to and click each titled entry, and assert the recorded order of opened screens. It should then check that "Feedback inbox" is absent, flip admin on, and confirm the inbox appears and opens the admin screen.